On the sign-in screen, pressing back twice should close the app. Today the second press calls finish and finishAffinity but then keeps running the first-press logic, so the flag is set again and the hint and reset timer are re-armed. The second press should just exit.

In SignIn there are four places that handle the double-back-to-exit pattern. Each checks doubleBackToExitPressedOnce, and when it is true it calls finish() and finishAffinity(). Neither call stops the method, though, so execution continues into the first-press path: it sets this.doubleBackToExitPressedOnce = true again and probably shows the "press again" message and schedules the flag reset. On an activity that is already finishing, that means a stray toast or a delayed callback that touches a dying activity.

The smallest fix is an early return right after finishAffinity() in each of the four blocks. Wrapping the first-press code in an else would also work, but a return keeps the existing structure and indentation. All four copies need the same edit, because fixing only one leaves the others broken. A test should press back twice quickly and check two things: the activity is finishing, and no second hint appears and no reset is scheduled after the exit.